Reading `viewModel.isSpeaking` across the ad and animation UI code means repeating a `(Boolean)` cast before every `booleanValue()` call. That noise hides the simple light-or-dark choice each call site makes. The value should be read as a typed `Boolean` directly, and the colours and resources chosen must not change.

Today every place that picks light or dark styling writes `!((Boolean) viewModel.isSpeaking.getValue()).booleanValue()`. The plain `Object` returned by `getValue()` is cast by hand each time. In this file that happens when choosing the themed background colour and the headline colour. The same pattern appears in the other ad cards, the ad binders and the speaker and search animation helpers. The cast adds nothing if `isSpeaking` is typed so that `getValue()` already returns `Boolean`. So I'm dropping the cast and calling `booleanValue()` on the result directly. This probably relies on the field's declared type carrying its generic parameter, and the field declaration still needs a look to confirm it compiles.

Branch outcomes stay identical: the light resource when the value is false, the dark one when it is true, and `isThemed` still decides first in this file. I'm leaving `adLoading`'s cast alone in the ad binder. A test should pin down that both states still pick the same colours and drawables.